The static initializer of TextDirection stores each constant's code in a temporary local and then copies that local into the public field. This adds noise to a small class. Assign the fields straight away, keeping the same values and the same order.

Today the static block calls constructor_impl with 1 through 5 for Ltr, Rtl, Content, ContentOrLtr and ContentOrRtl. It calls it with Integer.MIN_VALUE for Unspecified. Each result goes into a local such as ltr or contentOrRtl and is then copied into the matching static field. The locals are read nowhere else, so they add lines and nothing more. I fold each pair into one direct assignment. The order stays as it is, and the comment stays: Integer.MIN_VALUE marks Unspecified so it cannot collide with codes 1 to 5.

Nothing changes in behaviour. The arguments to constructor_impl are the same, and so is the order, which matters only if constructor_impl has side effects. That is probably not the case, but it is worth a glance. An existing or simple test should pin down that each field still holds its expected code, with Unspecified equal to Integer.MIN_VALUE, and that the fields stay distinct.